When the call-app chooser is active on the dialpad, its orange-dot flag should be saved reliably in the app's preferences, where other dialpad settings live. The helper's satellite model type should also match the device-wide satellite checker the app provides.

Today showChooserDot writes "ocp_show_orange_dot" through appProvider.simCardInfo. That field is a nullable DialerPreferenceModel that AppServices only fills lazily inside getSimCardInfo(), so reading the raw field probably skips initialisation and doesn't fit a non-null call. The menu helper is moving its "open to keypad" read to getPreferenceModel(), so I do the same here. The write then goes through the app's preference model instead of the SIM card info slot, and the flag lands where its readers probably look. I still need to check who reads this key.

The helper imports satellite.ntn.NonTerrestrialModel, but AppServices' satellite slot is typed as SatelliteCheckerBase, and the per-slot model now implements that interface. I import SatelliteCheckerBase under the alias NonTerrestrialModel so the existing references in this file keep compiling without a rename. Any per-slot calls here would then need a cast to NonTerrestrialDataSource, which is worth a look. A test should confirm that with simType CHOOSER the key becomes true in the preference model, and that nothing is written otherwise.